When a recording is stopped almost immediately after it starts, the recorder fails to stop, but the screen still treats the recording as finished and leaves a broken video file. The screen should instead return to the ready-to-record state and discard the unusable file. Also, reopening the camera preview should not leave the flash indicator showing "on" when the light is actually off.

In the stop branch of the record button handler, `mRecorder.stop()` is wrapped in a try/catch that only logs the exception. Afterwards the recorder is reset and released, and `recordStatus` is set to 2 no matter what. When stop throws because no valid data arrived, the UI moves into the "recorded" state with an MP4 that is probably corrupt or empty. I'll track whether stop succeeded. On failure I set `recordStatus` to 0 and call the existing `deleteMP4File()`. The reset, release and timer shutdown still run on both paths, so cleanup stays the same. I also need to update the comment so it describes the new behavior.

Separately, `startCameraPreview` can reopen the camera with the torch off while `lightOn` and the `lightBtn` icon still say it is on. Resetting both at the start of preview keeps them in sync; the default state is `open_camera_light_icon`. A test should start and then immediately stop a recording, and check that the status returns to 0 and no file remains. Another test should restart the preview after turning the light on and check that the icon is reset.